When the screen is rotated 180 degrees, the bubble's tip points at the wrong horizontal spot and its anchor rectangle comes out flipped: the horizontal offsets are taken from the wrong edge. The tip should land on the mirrored position of the target, as it already does vertically.

In the 180-degree branch, the tip rectangle from bubbleTipAnchorRect is mapped into anchorRect coordinates. The vertical part is already correct: it starts from anchorRect.bottom and subtracts the tip's bottom and top. The horizontal part starts from anchorRect.left and adds the tip's right and left. That is not a mirror; it is a plain translation. Because the tip's right is larger than its left, the result also has rotatedLeft greater than rotatedRight, so the rectangle is inverted.

A half-turn mirrors both axes, so the horizontal mapping should copy the vertical one. I start from anchorRect.right and subtract: the new left is anchorRect.right minus the tip's right, and the new right is anchorRect.right minus the tip's left. The comment warns that the variables are reused and the order of assignment matters, so I keep rotatedRight as the base until it is overwritten last. The 90-degree and other branches are separate cases and still need their own check. A test should take a 180-degree rotation with an asymmetric tip rect (l, t, r, b). It should assert the result is (right−r, bottom−b, right−l, bottom−t) and that left ≤ right.